Several pro screens and the shared error-state interface import `ProServerErrorBinding` under the alias `ServerErrorBinding`. Because of this, readers and searches can confuse it with a different server-error binding. The type should be referred to by its real name everywhere, and behaviour should stay the same.

The payment result view, the history view, the home view and the `ErrorStateView` interface all import `probinding.ProServerErrorBinding as ServerErrorBinding`. They declare `serverErrorBinding` through that alias. The interface's content-error path also calls `ServerErrorBinding.bind(view)` inside the inflate listener. The alias hides which generated binding is actually in use. Grepping for `ProServerErrorBinding` misses every use site, and the short name reads like a generic or shared binding.

I'll drop the alias and spell out `ProServerErrorBinding` in the imports, the property types and the `bind` call. Renaming the underlying type isn't an option, because it's generated from the layout. The interface's property type and the overrides don't have to change together, since the alias and the real name denote the same type, so either spelling compiles. The types are identical, so nothing changes at runtime. A successful build is the main check. A test that inflates the content-error stub and taps `btnServerErrorCta` should still reach `onRetryFetchingDataClicked`. Other files may use the same alias and still need a look.